The help and feedback screen no longer builds against the current item view component. That component now exposes its label text through a method rather than a property, alongside similar shape changes in the login manager and API response types. Each feedback category row (content, function, product suggestion, UI, other) must still open the feedback form with that row's label and its category key.

Today each row's click handler reads `leftText` from its `BaseItemView2` as a property and passes it to `FeedbackActivity.launch` with a fixed category key: CONTENT, FUNCTION, PROD_SUGGEST, UI or OTHER. Property syntax only works when Kotlin sees a Java-style getter. `BaseItemView2` now declares `getLeftText()` as an ordinary Kotlin function, so there is no `leftText` property to read and these five call sites fail to compile. The same pattern appears elsewhere in this batch: `LoginManager.instance` replaces `getInstance()`, `isSucceed()` becomes a call, and the pay channel list becomes a `List`.

I could add a `leftText` property to `BaseItemView2`, but its JVM getter would probably clash with the existing `getLeftText()` function, and other callers may already use the function form. So I only switch the call sites to `getLeftText()`. I should check whether its return type is nullable and whether `FeedbackActivity.launch` accepts that type. I also need to confirm that no other activity still reads `leftText`. A test should click each of the five rows and check that the feedback screen opens with that row's label and its matching category key.